In the narrow search results list, the bold highlighting of the user's typed words in the wine name misbehaves. A search word that contains regex characters such as a parenthesis, a dot or a plus either makes the highlight silently fail or highlights the wrong text. A wine name that contains characters like "&" or "<" can come out mangled, because the name is read as markup. Rows that get recycled also keep a stale wine type or winery name when the new vintage lacks one. The typed text should be highlighted literally, and each row should show only its own data.

Right now the highlighting in SearchVintageViewHolder builds a regex from the user's word with "(?i)" + words[i].trim(). It wraps each match with "<b>" + word + "</b>" and passes the whole string to Html.fromHtml. The existing comment already says that a word which is not a valid pattern throws, and that the catch then keeps the previous pass's text. So a query like "Château (" gets no bold on the "(", and the row keeps the text from the previous pass. A query with "." matches any character. A "$" or a backslash in the replacement string can also throw or do odd substitutions, because replaceAll reads those characters specially in the replacement. Separately, itemString is the raw wine name, so anything in it that looks like HTML (an ampersand, an angle bracket) gets read as markup by fromHtml.

The fix follows the approach the code already takes: keep replaceAll with "(?i)", but wrap the word in Pattern.quote and the replacement in Matcher.quoteReplacement so both are literal. For the markup problem I can't HTML-escape the name up front, because the loop rewrites itemString cumulatively. Later words would then match against entities like "&amp;", and the bold tags would be escaped too. So I mark matches with the control characters \u0001 and \u0002 instead of tags. On each pass I run TextUtils.htmlEncode over the whole string and then turn the markers into <b> and </b> just before calling fromHtml. Those control characters won't appear in real wine names or typed queries. This also means a later word can no longer match inside a "b" tag name, which the cumulative approach previously allowed. The comment should now say "bold markers". The same change applies to the single-word branch that uses words[0].

Edge cases to consider: words that overlap, or a word typed inside an earlier marked span, can still produce nested markers. That gives unbalanced tags at worst, which fromHtml tolerates. The replacement still inserts the typed casing rather than the original casing; I'm not changing that here. Separately, typeView and wineryNameView are only set when data exists, so a recycled holder shows the previous row's values. I'll clear both in the else branches.

Tests should pin several cases. Searching "(" or "a.b" against a name containing it bolds exactly that literal text. A "$" or a backslash in the query doesn't throw. A name with "&" or "<" renders as plain characters. Multi-word queries still bold every word. A holder rebound to a vintage without a wine or winery shows empty type and winery fields.